Screens that use navigation with animated transitions have a missing layout step. This merged three-argument lambda class has no body for AnimatedContent's layout block, so that path reaches the default branch and throws "no case". The content needs to measure and place like any other child.

b0_2 picks a body by caseId, and only the listed cases, such as case 3 for the Panel card, are handled. Any other id throws IllegalStateException in the default branch. AnimatedContent's layout block is built as a three-argument lambda routed through this class, probably the one NavHost uses when it switches back stack entries, so it currently crashes. I am adding case 16. It takes the measure scope (k0.J_2), the measurable (k0.G_2) and the constraints (G0.a_2). It measures the measurable with the constraints' value. It then reports the placeable's r and s as the layout size, with the empty alignment-line map, and places it at 0, 0 through an A.i_2 placement lambda with id 16.

I chose to add a case to this class instead of adding a new lambda class, because this matches how the class already groups lambdas. The captured ContentTransform is not read here. I still need to check that A.i_2 actually has a case 16 that places the placeable at the origin. I also need to update the class comment. A test should show that a navigation transition no longer throws and that the content fills the size it measured.